The toolbar composable still uses resource and UI APIs that the rest of the UI layer has moved away from. These are the formatted string resource helper, the remembered-focus `isFocused` check, the `Borderless` icon button style and the `carBody` typography. It needs to build against the current shared resource, focus and theme APIs and keep its present look and focus behaviour.

Today the toolbar resolves its title through `formattedStringResource(toolbarState.title)`. It decides whether to request focus by checking `LocalRememberedFocus.current` for null or `!isFocused`, and it draws the navigation button with `IconButtonStyle.Borderless`. The subtitle label uses `AppTheme.typography.carBody`. The shared `IconButton` now switches exhaustively over a sealed style with `StandardWithCustomFocusColor`, `Standard` and `Primary` branches. `Borderless` is not one of them, so the toolbar has to pick one of those. `Standard` keeps the plain focus decoration without a custom colour or the rounded important-icon treatment, so it is the closest match to a borderless navigation icon.

The title moves to `toolbarState.title.getString()`, which I expect is the text abstraction's own resolver. The focus default moves to `hasFocusKey()`. The default should keep its meaning: request focus unless the remembered focus already holds it. I should still check that `hasFocusKey()` means "already holds it" and not merely "has something to restore." The subtitle moves to `body2`. A test should pin down both cases of the focus default, with remembered focus null and with it present, and should check that the title and subtitle still render.